The camera modules' shared logging helper is called Logger5, which says nothing about its purpose. Several Kotlin files even import it under an alias to get a readable name. Give it a descriptive name so call sites read clearly and no aliasing is needed.

Today the class in package unnamed that writes each log line under its tag to the platform log is called Logger5. It has static info, debug, log, error and e methods. Java callers such as CameraElectricActivity, CameraSettingActivity and VoiceMessagePresenter use it directly. Some Kotlin files import it as CameraLogger, and one imports it as AppLogger. The name is unclear, and the aliases show that people want a real name. I will rename the class itself to CameraLogger, including its private constructor, and leave its behaviour alone.

Renaming beats adding more aliases or a wrapper class, because a single name removes the mismatch everywhere. Every import and static call has to move to the new name. Kotlin files that aliased it to CameraLogger now import it plainly, and the AppLogger alias can stay pointed at the new class. Classes in package unnamed, like CameraTracker, have no import and only need their call sites changed. No test is needed beyond a compile that confirms no reference to Logger5 is left.